The message tab in the main screen shows only the first page of chat rooms. Scrolling to the bottom of the list does not fetch more, so a user with more rooms than one page never sees the older ones. Reaching the end of the list should load and append the next page.

The message list fills its rows from the first room-list request, about twenty rooms judging by what the test waits for. Nothing seems to ask for the following page when the user reaches the bottom. A scroll listener on the list probably needs to notice the end, request the next offset, and append the rooms without clearing the ones already shown. It also has to avoid firing again while a request is in flight, and stop once a short page comes back. I still need to check how the room-list connect takes a paging argument and how other lists in the app page, and follow the same approach.

The test signs in, creates twenty-one rooms with different partners, and opens the third tab. It waits for twenty rows while the list can still scroll down, scrolls the inner view to the bottom, and then waits for exactly twenty-one rows. That pins the page size, confirms the next page is appended without duplicates, and shows the end of the list triggers it.